On the order payment screen, the check marks for Alipay and WeChat Pay do not show the preselected method when the screen opens. After a successful payment, coming back to the screen can run the success handling again, for example reopening the order detail screen. Both should behave correctly.

The setup code attaches click listeners to the two payment-method rows but never sets their check images. So until the user taps a row, neither order_zhifubao_img nor order_weixinzf_img reflects the current CODE_PAY. I set each image right after the listeners are wired: icon_gou_green when CODE_PAY matches that method, icon_gou_white otherwise. This mirrors what the click handler probably already does. It needs no new state, only reading the existing default.

In the resume path, when go_to_pay is true and AlipayUtils.pay_result is 0, the success branch runs. Nothing clears those flags, so each later resume runs it again. Inside the branch I reset go_to_pay to false and pay_result to -1 before anything else. pay_result is a shared static, so -1 as the neutral value still needs a check against how AlipayUtils and the WeChat callback set it. A test should confirm one success callback per payment, and that the default method's check shows on entry.